When a Send2TV launch fails, because converting the launch parameters or sending the launch command throws, the failure escapes instead of being logged, and the caller's onLaunched callback is never invoked. The UI therefore never learns the launch failed and can stay waiting. Launch errors should be logged, and onLaunched(false) should be reported so callers can react. Coroutine cancellation should still behave normally, and a successful launch should keep its current behaviour.

Today launchSend2TV wraps the scope.launch call in try/catch. That only catches exceptions thrown while the coroutine is being started. It never catches anything thrown inside the block. So if builder.toLaunchBuilder() or launcher.launch(...) throws, the exception goes to the scope's exception handling, the log line is never written, and launchContent never reaches its onLaunched call. Only the success path calls onLaunched(true), after it sets previousLaunchTime.

I'll move the try/catch inside the coroutine in launchSend2TV so block failures are actually logged. A generic catch of Exception there would also swallow CancellationException, which would break structured cancellation. So I'll catch CancellationException first and rethrow it, then log everything else. That helper alone can't tell launchContent's caller about the failure, though. So launchContent gets its own try/catch around the conversion and the launch call. It also rethrows cancellation, and on any other exception it logs, calls onLaunched(false), and returns from the lambda. Because it returns early, previousLaunchTime is not updated for a failed launch, and onLaunched(true) is not called.

Tests should cover three cases. A throwing toLaunchBuilder or launch leads to exactly one onLaunched(false) and leaves previousLaunchTime unchanged. A success still sets the timestamp and calls onLaunched(true). Cancelling the scope during launch calls neither callback value and doesn't log it as an error. Other users of launchSend2TV now get logging for errors inside their blocks, but they get no callback. That is probably fine, but it needs a look.